The spot order entry test checks that orders fill and that the pair chooser works, but it runs on Robolectric's default screen. It says nothing about layout on a real phone-sized screen. On a 360x740dp display, the side switch and the order button can end up below the window. The page's collapsing app bar also has to carry the order lists with it as it scrolls, and it has to come back expanded after a new pair is picked. The test should pin these down so a layout regression on a common phone size is caught.

The test now logs in, waits for the spot tab's last price and its 24h change, and then places a limit buy and a market sell through the form. It checks the balances and the ticker, and finally picks ETH_USDT from the pair chooser opened by the symbol name. It runs under the default Robolectric configuration, so the window size is whatever the default qualifiers give. Nothing in it looks at where views end up on screen, so the form could be laid out badly on a phone and the test would still pass.

First I pin the screen with a Config qualifier of w360dp-h740dp-hdpi on the test method. That is a typical phone size, and it matches what I am doing for the futures open-order test, so both trading pages are checked at the same size. Once the price and change have loaded, I read the decor view's height as the window height. I then assert that btn_exchange's bottom lies within it and that buy_sell_btn's top starts inside it. I only need the top for the side switch, because it is enough that it is visible. The order button must be wholly reachable, so its bottom edge has to fit too.

For positions I add a small helper, top(View), that returns the y coordinate from getLocationInWindow. Comparing getTop() would only give offsets inside each parent. Window coordinates let me compare views that sit in different parts of the CoordinatorLayout.

For scrolling I would rather not fake touch drags in Robolectric, since that is fragile. Instead I take the AppBarLayout from the fragment's getAppBarLayout and reach its AppBarLayout.Behavior through its CoordinatorLayout.LayoutParams. I call setTopAndBottomOffset(-400) and expect the order lists' container, the parent of bottom_view_pager, to move up by exactly 400. That proves the scrolling content is tied to the bar through the coordinator's dependency. It depends on the bar being able to collapse by 400px, which probably holds given the form above the lists at this size. I record listsTop and barTop before the move, after the trades, so the baseline is the settled layout.

After choosing the ETH pair, the page should expand again. Picking a pair probably calls setExpanded on the bar, which animates. So I wait with the clock advancing (waitWithClock) rather than with a plain wait. The edge case is that ETH shows a risk warning above the form, which makes the bar taller. For that reason I do not compare against the old lists position. I check that the bar is back at barTop and that the lists start right at barTop plus the bar's current height. That holds whatever the new height is.

The class comment should describe the new checks: the buttons within the window, the page scrolling with the lists, and the pick expanding the page again. The new imports are CoordinatorLayout, AppBarLayout and Config. The futures and KYC tests get similar layout assertions alongside this one, and I also need to check that the spot fragment actually exposes getAppBarLayout.